The database helper hard-codes where the database file lives: a path built from the package name with doubled slashes. That path may not be where the system actually keeps app databases. Also, there is no way for screens to read the stored list font or poem-text font. The reader, search results and font settings need that to show and preselect the saved face and size.

Right now the constructor sets databasePath by formatting "//data//data//%s//databases//" with the package name. It relies on the doubled slashes collapsing, and on the assumption that databases live under /data/data/<package>/databases/. The helper's getReadableDatabase and getWritableDatabase open the file wherever the Context says. If that place differs, for example on some devices or for a different user, the copy from assets probably lands in one folder while the helper opens another. I'll ask context.getDatabasePath(databaseName) for its parent folder and add a trailing "/". That keeps the copy target and the opened file in the same place. Whatever code joins databasePath and databaseName still needs a look, to confirm it expects that trailing slash.

The other need is reading fonts. Screens like IndexFont and SearchResults want font_type and font_size for row 1 (lists) or row 2 (poem text). I'll add getFont(id), which queries fontTable by fontIdColumn with a bound argument, moves to the first row and returns the cursor for the caller to close. If the row is missing, the cursor is empty and reading it will fail, so a test should check that rows 1 and 2 come back with the values updateFont wrote.